On the motorcycle display, the navigation page's zoom control is not built from the display's own scale binding, and that binding no longer fits the map and zoom-model classes it calls into. The result is that once a route is being guided on the display, the zoom in and zoom out buttons and their enabled state cannot be relied on. I want the display's scale binding to be the one used for the map zoom widget and to get its zoom model from the navigation page. Both buttons should then zoom the guided map and reflect whether zooming is possible.

Right now the spin scale binding is written against names that probably no longer exist. It clears the tag on `scaleLayout`, but the abstract base declares the container as `scaleContainer`. Its click entry point is `handleClick`, while `ClickListener` probably calls back through `onClick`. The zoom path reads `scaleModel.mapApi`, `cameraController` and `camera` as fields. It calls `prepareOperation()` and uses `zoomIn()` with no argument. The dirty-flag block reads `canZoomIn` and `canZoomOut` as fields. I still need to check each of these against the current classes, but together they likely explain why the data binder mapper still builds `ZoomControllerBinding2` for `widget_map_zoom_view` and not this binding.

So the fix is to bring this binding in line with today's APIs rather than keep routing around it. The clicks should come in through `onClick`, keeping the ids 1 for zoom out and 2 for zoom in, and the comment has to name `onClick`. The overlay `MapController` should hand out its camera controller through `getMapView()`. That controller should give the core map through `getMapCore()`. The core type is `app.map.MapController`, which shares its simple name with the overlay `app.map.overlay.MapController` already imported. I'll write the core type fully qualified and drop the now-unused `MapCamera` import. `cancelMotion()` replaces `prepareOperation()`, and both zooms take a null anchor, so the comment about the arguments differing has to go. The model is read through `getMapApi()`, `getCanZoomIn()` and `getCanZoomOut()`.

The obvious alternative is to leave `ZoomControllerBinding2` in the mapper and let the navigation page cast its include to whatever concrete type it gets. I'd rather make the display binding fit the navigation page's expectations. The base `MapScaleControlBinding` extends `NavigationState` instead of `ViewDataBinding` and overrides `setViewModel` to forward to `setScaleModel`. The page can then hand over its `MapZoomViewModel` without knowing the concrete class. The mapper then returns `SpinMapScaleBinding` for that layout tag. I still need to look at what else `NavigationState` requires of subclasses.

Edge cases stay as they are. `scaleModel` is read once into a local, so the null check and its use see the same object. A null model or a null camera controller makes the click do nothing. `getMapApi()` is still cast unchecked, so a value of another type throws `ClassCastException`. I'm not changing that here, but I want to be aware of it. The zoom stays bracketed by `beginUpdate` and `endUpdate`, and the running motion is cancelled before the zoom so an animation doesn't fight it. The dirty masks 0xd and 0xe are untouched. `updateRegistration` still runs with slot 0 or 1 and a null value when there is no model.

Other places need attention too. Renaming `handleClick` means checking `ClickListener`'s interface so the `@Override` actually binds. Anything that still expects the container as `scaleLayout` must move to `scaleContainer`. `ZoomControllerBinding2` may become unused once the mapper no longer returns it, which is worth checking.

A test should drive the real display flow. It should start a route on the display, feed GPS fixes through the location manager a second apart, and wait for the navigation map page. It should then confirm the zoom include there is bound to the page's zoom model. Pressing the zoom in and zoom out icons should change the map's zoom, and their enabled state should follow `canZoomIn` and `canZoomOut`. A smaller check that the mapper inflates `widget_map_zoom_view` as `SpinMapScaleBinding` would pin the wiring down too.